Two failure paths in the location screen misbehave. When the distance lookup returns an empty station list, nothing happens, and the user gets no feedback as they would for a missing list. When the pump-info call replies with no error body, for example a successful status with an empty body, the screen can crash instead of showing the HTTP code and reason. Both cases should fall through to the existing fallback handling.

In onDistanceDataReceived the outer check is only `response != null`, and inside it only a non-empty list does anything. So an empty list passes the outer check, skips the inner block, and never reaches the else branch that a null list takes. I fold the emptiness test into the outer condition so that null and empty lists share that else branch. The inner `!response.isEmpty()` check then becomes redundant. I leave it in place to keep the change small, and I fix the comment so it describes the new split.

In the pump-info callback, anything other than a successful reply with a non-null body goes to the error path, which calls `response.errorBody().string()` unconditionally. On a 2xx reply with an empty body, errorBody() is probably null. That throws a NullPointerException, which the IOException catch does not cover. I guard the call and set pumpInfoResponse to null when there is no error body. The existing `pumpInfoResponse != null && getStatusCode() != null` check then falls through to the branch that shows and logs the HTTP code and reason. Tests should cover an empty station list reaching the else branch, and a successful reply with a null body showing the code and reason without crashing.